An auto-starting SpriteAnimation should also start on its own when it sits inside a PGroup, not only when it is laid out and painted directly. Today that case has no test. Once the group is laid out, the animation should have a timeline and painting the group should draw something.

The existing test in SpriteAnimationTest sets up an animation that starts itself. It lays out and paints that animation directly, then checks that its "timeline" field is non-null and that GameSetup.paint returns more than zero. Screens usually nest widgets inside containers, though. If the auto-start depends on the widget being the root of layout, an animation inside a PGroup could sit idle and nothing would catch it. I probably need to check whether the group's layout passes the widget through the same path that builds the timeline, and fix that if it doesn't.

For the test I'm copying the first one's setup: the same SCML, the "!Style/Win/#.png" path template, and width2 and height3 set to 200. I wrap the animation with PGroup.addChild, which needs the widget2 import, and lay out only the group. The test should check that the child's timeline exists after the group's layout alone, without any direct call on the child. It should also check that painting the group gives a positive count, so I know the child is really drawn through its parent.